In the friend request list, accepting, rejecting or otherwise clearing a request drops that row from every per-row list except the stored request IDs. Those IDs then fall out of step with the remaining rows, so later taps can act on the wrong request. After any row is removed, each remaining row should still carry its own ID.

The adapter keeps a set of parallel lists indexed by row: chemempidto, chemfromimei, callSetOrder, chemlat, chemlon, chemownmobile, notificationIDtosend and others. Each click handler removes the entry at id from the lists it touches, then calls notifyDataSetChanged. The removal helper that works on a position does the same and then removes the view from FreindRequestActivity.mRecyclerView. storedID is not removed in any of these places. So once a row is gone, storedID still holds the old entry at that index, and each later row reads the ID of the row above it.

The fix is to remove from storedID at the same index wherever the other lists are trimmed. That is four handlers and the position-based removal. Putting all the fields into one object per row would be the cleaner design, but it is a much larger rewrite, and matching the existing pattern keeps this change small. The handlers do not all remove from the same lists, so I should check later that no other list is missed. A test should remove a middle row, then act on the row that moves up, and check that it sends the ID that row had at the start.